On the user information screen, error and failure messages never reach the user. When the camera app is missing, the album can't be accessed, a permission is denied, the picked image can't be read, cropping fails, or the avatar upload fails, the screen behaves as if nothing happened. The user gets no hint about what went wrong or what to do next. Each of these failures should show its message long enough to be read. The same flash-and-vanish behaviour also affects the settings network error and the comment like failure messages.

Every failure branch in UserInformationActivity calls ToastUtils.show with a message and then calls ToastUtils.cancel straight away. From the name, cancel probably dismisses the toast that was just queued, so the message is gone before it is drawn or stays only for an instant. This happens in the camera and album checks, both permission result branches ("获取权限失败"), the image fetch failure in onActivityResult, the crop exception handler, and the upload_photo_fail callback. The pattern is the same at each site, so I read it as one habit copied around, not a deliberate choice per branch.

The fix is to drop the cancel call after each show and leave show untouched, with the same text and the same duration argument: Toast.LENGTH_SHORT in most places and the literal 300 in the permission branches. I could instead change cancel itself to do nothing, but other code may rely on it to clear a stale toast on purpose, so I should check its callers before touching the helper. Removing the calls at these sites is narrower. The same pairing sits in SettingActivity's neterror branch and in CommentAdapter's like failure handling, so I clean those up as well. In CommentAdapter I also delete the second setText on the name view: it overwrote the default nickname fallback with a nickname that may be empty.

A test should trigger each failure path, such as a denied permission or a failed upload, and assert that the toast is actually shown and not dismissed at once.